The video format conversion screen, like several other editing screens, works only when the shared editor is one particular implementation. It casts `EditorHolder.editor` to `EpVideoEditor` to list formats and to convert, so any other editor crashes with a ClassCastException. The screen should work with whatever editor is configured, going through the common editor interface. While in this file, a few readability problems should be fixed too: the toast gravity is a bare number and a callback parameter has a meaningless name. Behaviour should otherwise stay the same.

Right now `setFormatData` casts `EditorHolder.editor` to `EpVideoEditor` before calling `getFormats()`, and the code even has a comment warning that any other editor type throws ClassCastException. `setFormat` makes the same cast to call `convertFormat`. So this screen is hard-wired to the Ep implementation. Speed, GIF and rotate are called the same way on the other editing screens, so the coupling is not limited to this activity. Since `getFormats` and `convertFormat` can evidently be reached without the cast, I can call them directly on `EditorHolder.editor`. Then the cast, the `EpVideoEditor` import and the temporary `List<VideoFormat>` go away, and the result is handed straight to `mFormatAdapter.setList`. I could instead check the type with instanceof, but that would only swap a crash for a silently empty format list. Calling through the interface is the real fix.

I'll also tidy things the cast removal touches. The success callback's parameter `s` becomes `outPath`, matching the name the other activities use. The magic `17` in `setGravity` becomes `Gravity.CENTER`, which has the same value, so the toast still appears centered. That needs the `android.view.Gravity` import. Flow is unchanged. The video still pauses, and the dialog starts at 0% and is updated in onProgress. On success the dialog is dismissed, `formatPath` is set and the preview plays the converted file that save() later copies. On failure the centered toast is shown.

The same cast removal has to happen in the speed, GIF and rotate/crop activities, and they should switch to `Gravity.CENTER` too. Whatever editor `EditorHolder` holds must actually implement these methods, which I should check. A test should set a non-Ep editor in `EditorHolder` and confirm the format list fills and conversion runs without a cast failure. It should also confirm that `formatPath` receives the path from onSuccess.